The contact detail screen reads a contact's tag groups through field names that the tag group model no longer uses, so this screen is out of step with the model. Update it to the current names while keeping the same behaviour. Phone and Email groups still become call and mail actions, and every other group still fills the other-info panel under its group name.

In ContactDetailFragment, each TagGroup is routed by its type string, compared case-insensitively. A group of type "Phone" adds one call action per value. A group of type "Email" adds one mail action per value. Any other group sets hasOtherInfo when it has values and adds one other-info row per value, labelled with the group's label. The code reads type, values and label. The TagGroup model now names these fields groupType, tags and groupName, so this code has to follow.

The fix is a straight rename: groupType for type, tags for values and groupName for label. The routing, the icons and strings, and the size() > 0 check all stay as they are. The comment's rule that both fields must be non-null carries over to groupType and tags. I am not adding null guards, because that would change behaviour. Other users of TagGroup probably need the same rename, and I still need to look for them. A test should feed in Phone, email in lowercase, and a custom group. It should check the action count, the row labels and that hasOtherInfo is true only when a custom group is non-empty.